The parent/child layout misbehaves when the input is not a clean tree. If a child appears under the same parent more than once, or is reachable through more than one parent or through a cycle, it is counted and walked repeatedly and the layout comes out wrong. A node the root never reaches also breaks the positioning step. Duplicate rows should collapse into one node that keeps the later label. Each node should be placed once, and unreachable nodes should be left at 0,0 without failing.

Right now the row loop builds a fresh ChildNode for every input row and puts it into the parent's childMap keyed by child name. A repeated parent/child pair therefore swaps out the map entry, while allNodes still holds both objects in input order. The earlier object becomes an orphan that the walk never assigns, yet it still sits in allNodes. The level-assigning walk sets cn.level = level + 1 and calls newChildAtLevel for every child it meets, with no check for whether that node was already visited. A node shared by two parents gets counted twice, and a cycle probably recurses without end. The positioning code also indexes levelYPos with cn.level, which fails for a node the root never reached.

I reuse the existing map entry when the child name is already present, so a duplicate row updates one node and the later label wins. In the walk I skip any child whose level is already non-negative. That relies on unvisited nodes starting below zero, which I still need to confirm in ChildNode's initializer. It stops double counting and cycles without a separate visited set. For placement I return early when the level is negative, leaving the node at 0,0. I prefer that to dropping the node, because the rest of the output keeps its row. A node that is both reused and still listed twice in allNodes needs a look. Tests should cover duplicate pairs, a diamond, a cycle, and a disconnected node.